When the login flow hands off to the Le agent's GuideActivity, any installed app that merely uses the package name "com.letv.android.agent" receives our app id and secret. Only the agent that ships as a system app should get them. Otherwise the user should land on the Le login screen, as when no agent is installed.

Right now AccountLoginUtil builds an Intent aimed at the component com.letv.android.agent/GuideActivity. It puts the app id under "openid" and the secret under "secret_key", then starts it. The only fallback is the catch. That catch runs when startActivity throws ActivityNotFoundException, and it opens the Le login screen with frist = false. So the package name is the only thing we check, and any app can claim that name. A signature comparison would also work, but we would have to hard-code the agent's certificate. Checking for FLAG_SYSTEM is simpler and fits how the agent is shipped.

Before building the Intent, I look up getApplicationInfo(pakn, 0). A missing package already throws NameNotFoundException. A package without FLAG_SYSTEM gets a thrown exception, so both cases reach the existing catch. I still need to confirm that the catch is broad enough to take these exceptions and not just ActivityNotFoundException.

The test should install a non-system package under the agent's name with the activity registered, and expect the next intent to be OauthLoginLetvAccountActivity. It should then set FLAG_SYSTEM and check that the agent gets the request.